Two small problems on the main screen. When the app comes back from Picasso with a picture, the bottom navigation does not show the Picasso tab as selected. Resetting a coloured picture clears the image but keeps its recorded colouring history, so a later replay shows strokes from before the reset. Both should match what the user sees.

When the launch intent carries `PicassoActivity.PARAM_BITMAP_KEY`, the code calls `mViewPager.setCurrentItem(1)` directly. That moves the pager, but the `BottomNavigationView` (R.id.navigation) keeps its old selection. I would rather call `setSelectedItemId(R.id.id_menu_picasso)` on the navigation view than keep moving the pager and sync the tab by hand. The item-selected listener probably switches the pager already, so one call keeps both in step and avoids the hard-coded index 1. I still need to check that the listener fires on a programmatic selection and lands on the same page. A test should assert that the selected item is `id_menu_picasso` after setup, and that Picasso still starts.

For reset, `FileHelper.resetImage(coloredModel.getPath())` clears the bitmap, and the database row and model are reset too. The tracking file under the model's file name is left untouched, though, so replay would rebuild the old work. Calling `FileHelper.trackingFileCreate(this, coloredModel.getFileName())` next to the image reset should leave an empty tracking file, and I need to confirm that it truncates rather than appends. A test should write some tracking data, confirm the reset, and check that the tracking file's length is 0 alongside the cleared pixels.